Screen casting with sound does not work. Every audio frame fails with "Send frame error" because audio sends require a state the sender never reaches after connecting. Image casts also fail their state check, since a successful connect always leaves the sender in the video state. Audio should go out alongside a screen cast's video, and image casts should be able to send.

Today the audio send method throws unless the state is AUDIO_ATTACHED. A successful nativeConnectReceiver (a zero return) always sets VIDEO_ATTACHED, and the comment there admits that image and audio sends still fail. Audio is never a standalone cast; it rides along with a screen cast's video. So the audio check should accept VIDEO_ATTACHED rather than wait for a separate audio state that nothing sets. I also update the SenderState doc to say that video and audio need VIDEO_ATTACHED and images need IMAGE_ATTACHED.

For images, the connect path stays generic and still sets VIDEO_ATTACHED. The cast sender knows when it is starting an image cast, so on a zero result in startCast it moves the protocol's state on to IMAGE_ATTACHED before posting success and setting CAST_START_IMAGE. That field is written from outside the class, so it has to be reachable there. AUDIO_ATTACHED is probably unused afterwards, but the enum still needs a look. Tests should cover three things. Audio sends pass in VIDEO_ATTACHED and still throw in IMAGE_ATTACHED or CONNECT. An image cast ends up in IMAGE_ATTACHED. A non-zero connect result leaves the state at CONNECT.